The result-message helper in the shared activity base class uses a boolean parameter and a local variable whose names (`disContainsNull`, `disConText`) say nothing about their purpose. I want them renamed so the parameter plainly says it controls the "no return data" toast. Behaviour must stay exactly the same.

Today `showResultMessage` takes a `LoginActionResult`, an `okMessage` and a boolean called `disContainsNull`. For a null result it shows nothing. A "100" ResultCode shows `okMessage`. If ResultObject is non-null, its text is shown, and that text also maps to `okMessage` when it is "100". Only when ResultObject is null does the boolean matter: if it is true, the `no_return_data` string is shown as a toast through a local named `disConText`.

Neither name tells a reader that the flag just switches that toast on or off. I am renaming the parameter to `showNoDataMessage` and the local to `noDataText`, and updating the Javadoc so it names the new parameter. The method is private, so only callers inside this class pass the flag positionally, and they need no edit. Nothing about the logic moves. A test only needs to confirm the same toasts for a null result, the "100" code, object text, and a null object with the flag true or false. This fits the same naming cleanup being done in the subclasses.